The call-event broadcast receiver in the Janus service wrapper dispatches on bare integers such as 0, 1, 6 and 10, and the hangup broadcast is sent with a bare 6. Nothing ties these numbers to the event definitions in JanusService, so a renumbering there, or a typo here, would quietly send an event to the wrong branch or to none. Readers also have to trust each branch's log string to learn what a number means. The wrapper should refer to JanusService's own named event types when it receives and sends, with no change in behaviour.

Today the receiver reads "EXTRA_EVENT_TYPE" with extras.getInt and branches on literal integers. The only thing that says what each number means is the logd call inside each branch: 0 is registration, 1 is calling, 2 is call accept, 3 is outgoing call, 4 and 5 are the local and remote streams, 6 is hangup, 7 is error, 8 is stop preview, 9 is disable video, and 10 is established. The hangup sender near the bottom of the class also puts a literal 6 into the intent. So the receiving side and the sending side agree only because the same number is typed in both places, and JanusService's event definitions, which define the protocol, are not referenced by either.

The risk is drift. If JanusService ever renumbers its events, this wrapper keeps compiling but routes broadcasts to the wrong handler. Many branches then unwrap EXTRA_DATA with !! or cast it to WebRtcStream, Callee or Error, so a misrouted event can throw, or can run the wrong side effects on the wrong payload. A mistyped literal is just as silent. Named references make that coupling explicit and give compile-time linkage to the source of truth.

I plan to replace each literal with the matching JanusService event type, on both the receiving and the sending side. This should be a pure rename that changes no logic. The other option would be to declare local constants in this wrapper, but that only moves the magic numbers without tying them to the service that sends the broadcasts. I also considered a sealed class or enum for event types, but the extras travel as an int through an Intent, and JanusService itself sends these broadcasts. Using its definitions directly is the smallest change that removes the duplication.

The point that needs care is that behaviour only stays the same if each JanusService value equals the literal it replaces. I still need to open JanusService and check every one: EVENT_REGISTRATION against 0, EVENT_CALLING against 1, and so on through EVENT_ESTABLISHED against 10. The mapping must follow the log labels, not the order of the branches, because the when lists 10 before 4 and 2 after 9. In a when with a subject, Kotlin accepts non-const expressions as branch conditions, so this compiles whether or not they are const val. However, if two constants ever shared a value, the first matching branch would silently win and the compiler would not complain, so I want to confirm the values are distinct. The registration branch's needShutdown handling and the hangup branch's reset of mute and speakerphone must not be touched.

No other file should need to change, provided these event definitions are already public on JanusService. If any are private or missing, that has to be fixed before this compiles. Every reference in this class needs replacing, so I should search the wrapper for any other putExtra("EXTRA_EVENT_TYPE", …) or getInt call that still uses a literal. Other classes that send or receive the same broadcast probably deserve the same treatment later, but that is outside this file.

A test should pin down the round trip. It should build an intent the way the hangup sender does, deliver it to the receiver, and assert that the hangup path runs. For each of the other event types, it should send a broadcast carrying JanusService's value and a payload of the right type, then assert that the matching handler fires. For example, registration should reach onRegistration, calling should reach onCalling, and the stream events should post the expected bus events. A separate check that the event values are pairwise distinct would guard against the first-match problem.